The class `android.support.v4.media.session.q_2` is used across the app for confirmation-dialog listeners, location requests, analytics logging and API callbacks, but its name gives no hint of any of this. The class, and the members we rely on, should carry descriptive names so call sites are readable and easier to maintain.

In this file, the cancel-confirmation branch of `ClickDispatcher` builds the "yes" button's listener by constructing `q_2(scheduleActivity, opt, builder, 13, false)`. The same class appears elsewhere in several roles. It is the listener in `MFCartListActivity` with code 14, the login sync callback with code 21 and an API response wrapper. It is also cast to from a draw context, and it is a lazily created static location helper whose `t` requests a fix and whose `u` logs location analytics. The name tells a reader none of that. I am renaming the class to `AppCallbacks`. At the same time I am renaming the members that callers touch: `q` becomes `locationHelper`, `t` becomes `requestLocation`, `u` becomes `recordLocationEvent`, and `d` and `g` become `locationClient` and `locationCallback`.

This is a pure rename. The constructor arguments and the integer codes such as 13 stay the same, so dispatch behaviour must not change. Splitting the class by role would be cleaner. But the integer-code dispatch ties the roles together, and untangling that carries more risk than a rename. Every reference has to be updated in the same step, including the fully qualified ones like the one here and imports in Java and Kotlin, or the build fails. The compile step is the main check. A test that the confirm button still cancels the booking would confirm the listener still works.